The test helpers hard-code the music channel as 24 and the font sprite id as 90.0f. If the game moves its tracker channel or font slot, the tune and drawn-text checks silently read the wrong data. They should follow the game's own values instead.

In GameTestBase, tune() reports the path of whatever sound is playing on audio channel 24. drawnText() walks the sprite list in strides of 15 and keeps entries whose first field equals 90.0f, taken to be the font image. Both numbers copy values that the game owns. The player class already names its channel as bb_JMTrackr_JMPlayer.CHANNEL, and the app holds the font handle in f_J_Font. So I should read those directly rather than repeat the literals. That way the helpers track the game whenever either value changes, instead of drifting and reporting a false empty tune or missing text.

The same literal 24 also appears in the menu-tune rate assertion in the test class. I'll point that at the channel constant too, and refresh the doc comments that still speak of "jobs". I need to check that f_J_Font is a float-comparable value set before any draw list is built. The existing menu-tune and drawn-text tests should keep passing unchanged.